The order detail screen's binding class no longer matches its base binding. The view fields it refers to (uploadStatusIcon, orderDateView, serverIdView, statusView, orderNoView, docPathContainer) now have different names on ActivityOrderDetailBinding, and the sibling item and list bindings are being brought in line the same way. Until this class follows, the screen cannot build. It needs to refer to the current field names and keep its behaviour exactly as it is: the same views get the same text, icon, tag clearing and visibility. Nothing the user sees may change.

The constructor passes slots from the bindings array up to the superclass. It then clears the layout tags on six views it reaches through inherited fields, and on the mbound views it keeps for itself. In executeBindings it does the following work:
- It resolves the cloud-done or upload-new drawable from the icon's context.
- It formats the order number into the orderNo_Text resource.
- It sets the date, the server id, the published status and the number on their views.
- It hides the icon when there is no id and hides the document container only when the path is null.

All of this goes through field names the base binding probably no longer declares. That is why the class fails to compile.

The fix is a one-to-one rename, with each old field mapped to whatever now occupies the same constructor slot:
- uploadStatusIcon becomes imageView.
- orderDateView becomes subtitleText.
- serverIdView becomes dateText.
- statusView becomes nameText.
- orderNoView becomes valueText.
- docPathContainer becomes secondaryButton.

I confirm each pairing by slot position, not by name. Some new names read oddly against their content. dateText receives the id-on-server text, subtitleText receives the order date, and a field called secondaryButton is only toggled for visibility. It is unclear why they are named this way. I do not reroute any value to a view whose name "fits" better, because that would move data between views.

I could instead add local aliases with the old names, or cast the bindings array entries again in the constructor. Both would duplicate state the superclass already holds and could drift from it. Using the inherited fields directly matches how the sibling bindings are being updated, for example OrderDetailItemBinding and GpBhawanEntryBinding2. That keeps the classes consistent.

Some edge cases have to survive untouched:
- The drawable is still resolved even when iconVisibility is GONE.
- The published flag still sets 0x80L or 0x40L in dirtyFlags.
- A null document path hides the container, but an empty one still shows it.
- All view updates stay guarded by the 0x3L dirty mask.

Only the receiver of setTag, getContext, getResources, setText, setImageDrawable and setVisibility changes. The mbound views are private to this class and keep their names. I still need to check the other subclasses of the renamed bases, and any activity code that reaches these fields by their old names.

A test should bind an order detail and check that each view shows exactly what it showed before:
- the formatted order number in valueText
- the published or unpublished text in nameText
- the date and the bracketed server id in subtitleText and dateText
- the correct upload drawable in imageView

It should also cover the visibility rules: a missing id hides the icon, a null path hides the container, and an empty path keeps it visible.